When a coach syncs, their clients' plan instances should be downloaded along with the other per-client data. Today the coach client plan instance sync task is not hooked into the per-client sync run, and the way it builds its download does not fit how the other sync tasks build theirs.

The task already has downloadPlanInstancesForSelectedCoachClient. It sets coachClient on coachClientDownloadPlanInstances, builds a Single around that download and awaits it. Two things are off. It does not override executeRequestForCoachClient, which I take to be the per-client hook that CoachClientSyncTask calls for each client, so nothing in the shared flow reaches this download. It also calls the Single constructor directly. In RxJava 1 that constructor is probably not meant for outside use, and PlanInstanceSyncTask builds its steps with Single.create.

I'll override executeRequestForCoachClient and have it delegate to the existing method rather than moving the body. That keeps the method's name and signature, and callers of it probably still need a look. I'll switch to Single.create. The client is still assigned before the Single is built, because the download reads it when the Single runs. A download that throws should surface through await, and the client's sync time should stay unchanged. A test should pin that running the hook for a client fetches only that member's instances and records that client's timestamp.